On the shop upload screen, an average-cost entry that is not a number (for example just ".") crashes the screen when the user taps upload. It should instead show "平均消费格式不正确" and upload nothing. The photo taken with the camera should also survive the activity being recreated, since this often happens while the camera app is open. A camera that fails to launch should tell the user "无法启动相机" rather than fail silently.

Right now the upload handler checks that mCostStr is non-empty and then calls Float.parseFloat on it directly. Any text that is not a float, such as "." typed into the cost field, throws NumberFormatException, and since nothing catches it the activity crashes. I'll wrap the parse so a bad value shows "平均消费格式不正确" and returns before anything is sent. I return rather than fall back to 0.0, because an empty cost is already deliberately sent as 0.0, and quietly treating garbage the same way would store a wrong price. The name check runs first, so a missing name still gets "店名不能为空".

Two other weak spots sit in the same file. The camera-launch try/catch swallows every exception without a word. I'll log it and show a short toast, and the popup still closes either way. picPath is only held in a field. If the system kills the activity while the camera app is in front, the path is gone when the result comes back. Saving it in onSaveInstanceState and reading it back in onCreate when savedInstanceState is not null fixes that.

The test for the upload needing a login and a name should go further. After the missing-name toast, it should type a name and "." as the cost, tap upload, and assert the format toast. It should also check that the shops table has not grown.